Sharing a page to WeChat from the app always lands in a one-to-one chat. There is no way to post it to Moments, even though the share path should be able to reach either place. The message-building code also sits inside the WeChat entry screen, apart from the rest of the app's WeChat handling. Sharing should go through the app's common WeChat sharing path so that both destinations work. Separately, several screens, including the post-login hand-off, open other screens by a hard-coded class-name string. That should become a direct class reference, so a rename or typo is caught at build time.

Today `share(Intent)` in `WXEntryActivity` reads `all_url`, `all_miao`, `all_heading` and `all_bitmap` from the intent. If no image bytes arrive, it falls back to decoding `R.drawable.ic_launcher`. It then builds a `WXWebpageObject` and a `WXMediaMessage` itself. The title is the heading, and the description is `all_miao`, or the heading when that is null. The thumbnail is scaled to 100 by 100 and PNG-compressed. The request is sent with `req.scene` hard-wired to `WXSceneSession`. That fixed scene is why nothing can ever reach Moments. Keeping a second copy of the message-building here also means any fix made elsewhere would not reach this screen.

Rather than add a scene parameter to this private method, I'll hand the work to `WXUtil`. I construct it with this activity and the existing `api` and call `sendReq(this, heading, bmp)`, so the chat-versus-Moments decision lives in one place. I keep the image decoding and the `ic_launcher` fallback here, so the helper always gets a bitmap. I still assign `huodong_url` and `all_miao` to their fields, probably because `WXUtil` reads them from the activity. I need to confirm that it does. I also need to check that it keeps the old fallback of using the heading as the description when `all_miao` is null. Once the message is built elsewhere, the `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `ByteArrayOutputStream` imports are no longer needed here.

In the auth response path, `setClassName(this, "com.ralvelix.koo.ui.Wx_Login")` becomes `setClass(this, Wx_Login.class)`. The string form only fails at runtime, and the class is now available to reference directly. The same string-to-class swap belongs in the other screens that navigate this way: `Order_Detail_Activity` and `Order_Detail_dian` going to `MainActivity` and `WebViewActivity`, `LocationOverlayDemo` going to `November_Rescue_Activity`, and `AlipayTools` going to `AlipaySuccess`. The comments there that justify opening these screens by name go away too. The login flow itself stays the same: errCode 0 still starts the login screen with the auth code in `wx_new`, and `THIRDLOGIN` is still cleared first.

A test should check three things. First, a share reaches WeChat with the right scene for each destination `WXUtil` supports. Second, the heading and image arrive, with the launcher icon used when `all_bitmap` is absent. Third, the description matches the old fallback when `all_miao` is missing. On the login side, it should confirm that a successful `SendAuth.Resp` starts `Wx_Login` carrying the code.